The shared progress dialog in com.nordavo.app.dialog is called ProgressDialog2, a name that says neither what it is for nor how it differs from any other progress dialog. Every screen that shows a spinner during a request should use the dialog under the clear name LoadingDialog, so callers read plainly and new code picks the right one. Users should see no change in behaviour.

In this registration fragment, progressDialog is a nullable private var typed as ProgressDialog2. It is created from requireContext() during view creation, next to EventBusBinder.bindFragment and the WNI identity-type write. Other fragments hold the same dialog in different ways: lazy delegates in the saving, home and portfolio screens, a lateinit in the bonds and signature screens, and a nullable var set in onCreate in subscription confirmation. The problem is only the name. The numbered suffix carries no meaning, so I want every reference to use LoadingDialog.

I could add a typealias and leave the old class alone, but that keeps two names for one thing and the vague one survives. I'd rather make a clean rename of the import, the declared type and the constructor call at every use site. How each fragment holds the dialog (nullable, lazy or lateinit) stays exactly as it is, so creation timing does not change. Other files beyond these also reference it, so I'll search the whole project for ProgressDialog2, layouts and Java callers included. I still need to check that LoadingDialog keeps the same constructor taking a Context and the same show and hide calls. The main test is that the project compiles with no remaining ProgressDialog2 references, plus a quick manual check that the NIK check still shows and dismisses the dialog.